The Hilt view-model binding modules tag their `@ClassListAnnotation` with scope annotations such as `ViewModelScope`, which are imported from several inconsistent local packages. They should reference Hilt's real component classes, so that the bindings install into the intended component and the code compiles against one consistent source.

Right now the `BindingModule` in `GoalsActionPlanCreateViewModelModule` lists `ViewModelScope.class` from `components` in its `@ClassListAnnotation`. Sibling modules do the same thing but import it from `scopes`, `app.scopes` or `components`. One module also uses a `RetainedScope`. The list is probably meant to name the component the module installs in, and a scope annotation is not a component. The modules also pull the type from different places. I'll switch the entry to `dagger.hilt.android.components.ViewModelComponent`, which matches the `ActivityRetainedComponent` import that is already in this file.

I prefer the component class over unifying on one of the local scope types. `HiltViewModelMap` already comes from Hilt, so the Hilt component matches it. The same swap goes into the other view-model modules. Each one that imports a scope type needs that stale import removed, or a local `components.ViewModelComponent` import replaced, so that nothing unused or conflicting is left behind. Any remaining `ViewModelScope` references, including doc comments, still need a look. A build or test should confirm that the binding resolves under `ViewModelComponent`.